The shadow configuration only describes corner radius, horizontal offset and a fixed shadow colour. Code that draws shadows also needs a blur radius, a vertical offset and a pair of gradient colours to read from the same config. Each should start from a neutral default.

Today the config holds the four edge values passed to the constructor, plus `cornerRadius` and `offsetX`. `getShadowColor()` always returns 0x99000000. A renderer that wants a blurred shadow, a vertical shift or a two-stop gradient has nowhere to read those values from. I'll add `shadowRadius` and `offsetY` as ints and `shadowColors` as an int array that starts at {0, 0}, each with a plain getter. I'm leaving `getShadowColor()` alone so existing callers keep their current colour. A single colour can't describe a gradient, so I'm adding an array rather than overloading that getter.

The new fields default to zero, and the colour array is fully transparent. So a renderer that reads them sees no blur, no vertical shift and invisible stops until something sets them. How they get set, whether through setters or the constructor, still needs a look. The getter also hands out the array itself, so a caller could modify it. The doc comment I'm putting above the new fields talks about clip and tip placement, which doesn't describe them, and I should check it before finishing. A test should pin the defaults: both new ints at 0, the colour array of length 2 with both entries 0, and `getShadowColor()` unchanged.